The order instance row wraps `NumberUtils.format` results in a redundant `String.valueOf` before building the count-plus-unit and ratio-percent text. This noise adds nothing and clutters static analysis. The displayed text must stay exactly the same.

In `OrderInstanceItem`, the count text is built by passing `String.valueOf(NumberUtils.format(data.getNum()))` to a `StringBuilder`, then appending the unit. The ratio text is built the same way, with a percent sign appended. Elsewhere the result of `NumberUtils.format` goes straight to `setText`, so it is probably already a `String`. That makes the `String.valueOf` wrapper a no-op, and I'll drop it and hand the formatted value directly to the `StringBuilder` constructor. `feeTxt` and `ratioFeeTxt` already use `format2` directly and need no change.

One edge case is null. If `format` ever returned null, `String.valueOf` would produce "null", while `new StringBuilder(null)` would throw. Before relying on that I still need to check that `format` never returns null. The same cleanup applies to `WinDiscountReportAdapter` and `InstanceOperateItem`, alongside similar redundant-local and redundant-cast removals. A test should confirm that count and ratio render byte-for-byte as before, such as a formatted number immediately followed by the unit, or by "%".